In the decoration order detail screen, two display bugs appear in the stage list. First, after deleting a comment, the success message shows and the list refreshes, but the deleted comment is still there until the screen is reloaded. Second, a stage with no images can show another stage's image grid, because list rows are reused and the grid is only updated when images exist. The wanted outcome is that a deleted comment disappears right away when the server confirms the deletion, and that stages without images show no image grid.

Today getView only touches holder.gridView inside the branch where list_image.size() is greater than zero. There it sets a DecorationOlderDetailPicAdapter, a transparent selector, and the height. With no images, nothing happens. Because BaseAdapter reuses rows through the ViewHolder, a reused row keeps the previous stage's adapter and height, so old pictures show up under the wrong stage. I'll make the image branch set the grid VISIBLE explicitly. I'll add an else branch that clears the adapter and hides the grid with GONE, so the collapsed row takes no space and leaves no stale adapter behind.

For deletion, the click handler builds an OrderCommentModel from the first comment's id and calls DeleteOrderCommentInfoMessage. On code 0 it calls notifyDataSetChanged, but it never changes stageListBeen, so the comment stays. I need the actual CommentListBean object to remove. The helper's signature only carries OrderCommentModel. Rather than change it, I'll store the bean in a field, pendingDeleteComment, just before the call. Inside the helper, before building the listener, I'll copy it into a final local. The local matters because subscriberOnnextListener1 is replaced on every call. If a second delete began before the first returned, reading the field inside onNext would remove the wrong comment. The captured local ties each response to its own comment.

On success, I'll loop over every stage in stageListBeen and call remove on its comment_list if the list isn't null. I don't use the row position, because the adapter data could shift between the click and the response. Removing by object identity across all stages is cheap and avoids depending on an index. The null check covers stages with no comments. On a non-zero code, only the message shows and the data stays unchanged, which is correct.

A test should check that after a successful delete response the comment is gone from its stage's comment_list and the row no longer renders it. It should also check that a failed response leaves the list intact, and that binding an image stage and then an imageless stage into the same recycled row leaves the grid GONE with a null adapter.